The dialog-button listener that asks for camera, audio or storage permission on the card-notes screen does not compile cleanly against the real libraries. It imports Intrinsics and KProperty from unclear packages and passes the null-check arguments in the wrong order, name first. It also reaches into the fragment's launcher fields directly and calls them through a one-letter method. The listener should use the standard Kotlin runtime and the fragment's public launcher accessors, so it builds alongside the other card-notes listeners. Each button must still request the same permissions and then dismiss the dialog.

Today onClick switches on clickKind. In every branch it reads CardNotesFragment.properties into a local KProperty array that nothing uses. It then calls Intrinsics.checkNotNullParameter("this$0", owner) from a checks package, which puts the name before the value. Kinds 0 and 1 both call owner.cameraAudioPermissionLauncher.a with CAMERA and RECORD_AUDIO, kind 2 passes READ_EXTERNAL_STORAGE to storagePermissionLauncher.a, and the default passes CAMERA to cameraPermissionLauncher.a. Each branch then calls dialog.dismiss(). These are not the real library types, and the argument order is backwards for kotlin.jvm.internal.Intrinsics, which takes the object first and the name second.

I'll switch the import to kotlin.jvm.internal.Intrinsics, swap the checkNotNullParameter arguments, and drop the KProperty import and the dead properties locals. For the launchers I'll go through getCameraAudioPermissionLauncher(), getStoragePermissionLauncher() and getCameraPermissionLauncher(), calling launch rather than a. CardNotesFragment probably doesn't expose those launcher fields publicly any more, so using the accessors keeps this class off its internals. That matches the other listeners, which use getViewModel() and getViewBinding(). I'll check that CardNotesFragment actually defines these getters, returning launchers typed for a String array and a single String. Its properties array is probably going away, since no listener reads it after this.

The switch keeps its form, and kinds 0 and 1 stay identical on purpose, because camera and audio are requested in one launch. Every path must still dismiss the dialog after launching. A test should check that each kind calls the right launcher with exactly those permission strings, in that order for the pair, and then dismisses the dialog. It should also check that any kind other than 0, 1 or 2 falls through to the camera-only request.